The loading dialog in PermissionBaseActivity is shown and dismissed through unclear single-letter calls on ProgressDialogFragment (`k()` and `r(...)`). Readers cannot tell what these do. The show and dismiss paths should use the standard, readable DialogFragment methods with the same behaviour, so the code is understandable and maintainable.

The loading-dialog toggle in PermissionBaseActivity does the following when loading starts. It dismisses any existing progressDialog, creates a fresh ProgressDialogFragment, and shows it on the support fragment manager with the "ProgressDialogFragment" tag. When loading ends, it logs and dismisses the current one. Both steps go through `k()` and `r(...)`, whose names say nothing. From the call sites, they are probably dismissAllowingStateLoss and show. I'll confirm that against ProgressDialogFragment's hierarchy before I rename, because if `k()` is really plain dismiss(), switching it changes how the dialog behaves after state is saved.

I'm keeping the logic as it is. The old dialog is still dismissed before a new one is created, and the null checks stay. I'm not copying the lazy reuse and showSingle pattern from SelectLastStationsFragment, because that would change the lifecycle here. The stray blank line in the imports is harmless. A test should check that toggling loading on twice leaves only one dialog with the tag attached, and that dismissing after onSaveInstanceState does not throw.